The view binding classes, including BirdRecognitionImageBinding, mark their nullness with annotations named n0_2 and p0_2 from a package called c. What those names mean is unclear. Lint, Kotlin callers and IDE inspections also do not recognise them as nullness annotations. I want every binding class to use the standard AndroidX nullness annotations. Required views, roots and inputs should read as non-null, and the optional parent in inflate should read as nullable. Nullness would then be readable and checked by tools, as it is in ordinary view binding code.

Today BirdRecognitionImageBinding puts @n0_2 on its root and roundImageView fields, on the constructor parameters, and on getRoot, both inflate overloads and bind. Each of those places expects a value that is never null. The parent ViewGroup in the three-argument inflate carries @p0_2, which matches the one-argument overload passing null as the parent. So n0_2 seems to stand for non-null and p0_2 for nullable, but nothing in the names says that. Kotlin and lint probably ignore them, so callers get platform types and no warnings.

The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one for one, keeping the same meaning at each position. I am not touching the e2.a_2 interface or the bind logic. Renaming those is a separate job, and this change should stay a pure annotation swap that does not change behaviour. The same swap goes into the other binding classes: ApMessageListBinding, QrLoginMainBinding, TestPlayBackBinding, SelectCycleNumFragmentBinding and probably more. Once no class uses c.n0_2 or c.p0_2, I should check whether anything else still references them before deciding whether they can go. The module also needs androidx.annotation on its classpath, which I still need to confirm in its build setup.

There is one edge case. When attachToParent is true, inflate calls parent.addView, so a null parent would still throw. Marking the parameter @Nullable is correct for the null, false call, and that behaviour stays the same. A test should check that the code compiles, that inflate with a null parent and false returns a binding whose getRoot and roundImageView are non-null, and that Kotlin sees getRoot as a non-null type.